The bean classes declare their fields in no particular order and have no description, so a reader cannot quickly tell what each one holds. FriendApply should list who applies first and the gift last, and say in one line what it is, without changing behaviour.

Today FriendApply declares applyId, giftId, avatar, age, location and then nickName, and its getters and setters follow that same scattered order. Nothing is broken. The problem is readability: the applicant's name sits at the very end, away from the other identity fields. The sibling beans I am tidying, such as BlackListUser, GroupMember and ApplyUser, are moving to one shape: id, nickName, avatar, profile fields, and type-specific fields last. FriendApply should match. So I put nickName right after applyId, move giftId to the end, keep each accessor pair next to its field in the same order, and add a one-line doc comment saying it is an application with a gift.

I am choosing a pure reorder instead of renaming or merging fields into a shared base class. That keeps every field name, type and accessor signature exactly as it is, so callers compile unchanged. JSON mapping probably works by field name, so declaration order should not matter, but that is worth confirming. A test should parse a sample friend-apply payload and check that all six fields still come through with the same values.